The expand/collapse animation's per-frame method uses unclear parameter and local names (a "particle" float, "paramTransformation", "localLayoutParams"). These make the height interpolation hard to follow. The names should say what the values are, with no change in behavior.

Right now applyTransformation in the expand animation takes a float named particle and a Transformation named paramTransformation. It pulls the content view's layout params into localLayoutParams, sets height to startHeight plus heightDelta times that float, and reassigns the params. The float is Animation's interpolated progress, so I'm renaming it interpolatedTime, which matches the framework's own naming. The Transformation becomes t, and the local becomes layoutParams. The Transformation argument is never read, so its name is cosmetic.

This is purely a rename. The arithmetic, the int cast and willChangeBounds all stay as they are. Because I'm only renaming parameters of an override, callers and the superclass contract are unaffected.

The same cleanup is going through the panel's toggler and other classes alongside this. No new test is needed. Any existing check should still see height move from start to end as progress goes from 0 to 1.